The click-dispatch listener for the shopping cart and promotion screens no longer builds. Many of its imports and member references point at packages, classes and resource holders that have since been renamed or moved. Among them are the country and coupon item models, the item-click holder, the launcher and navigator helpers, the locale config, the service registry, and the old string-resource holders. The restricted-product confirmation also relies on a listener class with an unclear name from an unrelated package. The file should compile against the current project layout, and every click branch should keep doing what it does today.

Today the `ActionClickListener` dispatcher switches on an int and casts `target` and `param` to whatever each branch expects. Its imports refer to a layout the rest of the project has moved away from. Examples are `launcher.IntentLauncher`, `navigator.FragmentNavigator`, `locale.LocaleConfig`, `routing.AppContextHolder`, and string holders like `DialogStringRes` and `ResourceIds`. The other files changing alongside already use `navigator.IntentLauncher`, `navigator.AppResources`, `navigation.FragmentNavigator`, `app.core.AppContextHolder` and `com.torlanix.R`. This file has to follow the same moves or nothing compiles.

Most of the work is repointing imports. Some members have been renamed, and each call site needs to match:
- `ServiceRegistry.provider` is now `resolver`.
- `ItemClickHolder.itemData` is now `data`.
- `IntentLauncher.schemeFormat` is now `URI_FORMAT`.
- `DispatchingListener.owner` is now `target`.
- `ApiUrls.shippingWeightUrl` is now `getShippingWeightProfileUrl`.

The string lookups for the store-list scheme, the delivery-count title and the NTD detail message switch to `R.string`, keeping the same resource names. I'll also drop the `shoppingcartres.ResourceIds` import, since nothing else here needs it.

Two types change name, not just package. The country entity is now `CountryCityEntity`, and the service implementation is now `registry.AppServices`. I could rename every use in the file, but import aliases (`as CountryData`, `as ServiceImpl`) keep the branch bodies untouched and the change easy to review. The cast in the login branch still means what its comment says: a provider that isn't the expected implementation throws. A full rename can come later.

The restricted-product branch needs the most care. It currently reads `RestrictedProductDialog.restrictionConfirmed` and calls `showConfirmDialog` with a listener from a package whose name and origin are unclear. The dialog now exposes `restricted` and `createRestrictedDialog`. For the listener I'll add a named `RestrictedSalePageConfirmListener` in the promotion UI package. On confirm it sets `restrictedMutable` to true and navigates to the sale page through `SalePageRouteBuilder`, using the fragment's source name. The condition stays exactly as it is: only an explicit `false` shows the dialog, and a null value goes straight to the sale page.

One behavioural edge comes with this. The new dialog API takes `handler.fragment.requireContext()` rather than the nullable `context`. If the fragment is detached when the click arrives, this now throws instead of passing null. A click handler on a visible fragment should be attached, but it's worth keeping in mind. The shipping weight branch still uses the shop id and the holder's profile id and type. The store-list branch still writes the StoreListType int under the same long bundle key, which its reader depends on.

To test, I mostly need a clean compile across this file and the other moved call sites. Beyond that, a test should pin down three things for the restricted case:
- `false` opens the confirmation and skips direct navigation.
- `null` navigates immediately.
- Confirming sets `restricted` to true and opens the right sale page id.

A small check that the store-list intent is a VIEW intent with the default category, and that the formatted URI uses the scheme resource, would catch a wrong format constant.